The odds screen shows each player's win and split shares, but it gives no sign of how far the calculation has got, or whether the numbers are final and exact or still estimates. Users need to see progress and know when the shares can be trusted as exact.

Today updateHistograms only acts when holder.isReady(). It takes the result and copies each player's WinCounts into the matching HistogramHolder. Nothing about the calculation's state reaches the UI. The holder already tracks a Decision with a value, plus isExact and isDone. So the information exists and just is not exposed. I'll add two observable fields on Optimizer: a MutableFloatExpr for progress and a MutableBoolean for exactness. Views can bind to these the same way they bind to the histogram values.

I read the decision on every update, not only when a result is ready, because progress moves between results. Progress is the decision value divided by 100, which probably maps a percentage to a 0 to 1 range. That mapping still needs a look. Exactness has to require both isExact and isDone, so a partly finished exhaustive run is not labelled exact. A test should wait on optimizer.exact. It should then check that the shown shares match a brute-force count, with splits split evenly.